The steps screen test has its own inline wait for the sign-up's background sync to store the account's pack. It launches an IO coroutine that waits on the "selroDorId" preference, sets a flag, and idles the main looper until the flag is set. The shared sign-in helper in the test utilities carries a near-identical copy of that dance. Keeping two hand-rolled copies invites drift. The sign-up test should rely on the same shared way of waiting for the synced pack that the sign-in path uses, so the two stay in step.

Right now the steps test waits after registration in its own way. It builds an AtomicBoolean, launches a coroutine on Dispatchers.IO that reads AppDataSource.dataFlow(stringPreferencesKey("selroDorId")) until it is non-null, then calls idleUntil on the flag. The wait has to run off the main thread because the main looper keeps being pumped by idleUntil, and the store's writes may need that looper. signInAndAwaitSync in the shared helpers does the same thing. It also first waits for getBookmarksFlow(null) to be empty, all inside one launched coroutine.

I want one public helper, awaitSyncedPack(graph), that only waits for the pack key, because that is what both a sign-in and a sign-up end with. Under it goes a private awaitOffMain(wait) that holds the flag, IO launch and idleUntil pattern together with the comment about the looper. signInAndAwaitSync then becomes awaitOffMain for the bookmarks condition followed by awaitSyncedPack. I could have exposed a general off-main wait and let the test pass its own lambda. But the test really needs the specific "pack is synced" meaning, and naming that keeps the preference key in one place instead of repeating it in test files.

One subtlety is that sign-in now waits in two phases, bookmarks first and the pack second, where before it was a single coroutine. The order is kept, so this should behave the same. In StepsScreenTest the imports for the datastore key, coroutine scope, dispatchers, first, launch and AtomicBoolean all go away, and awaitSyncedPack is imported instead. The test itself still pins the behavior: after the wait, picking "Service public" and "Suivant" should lead to "France 3" being visible.